The navigation outbound factory for buy-now-pay-later, `BuyNowPayLaterOutboundImpl_Factory`, still depends on a provider type and factory interface from the `inject` package. Sibling factories across the app are being moved onto Dagger's own internal `Factory` and `Provider` types. Until this factory matches them, the wiring is inconsistent and callers handing it Dagger providers won't line up. The factory should take and hold Dagger providers while behaving exactly as it does now.

Right now `BuyNowPayLaterOutboundImpl_Factory` implements `inject.Factory` and holds two `Provider2` fields, one for `AccountManageInbound` and one for `StepUpNav`. Its constructor and the static `create` method both take `Provider2` arguments. The other generated factories and members injectors, such as `CardSettingsOutboundImpl_Factory`, `ChatMapper_Factory` and `CardSettingsActivity_MembersInjector`, are moving to `dagger.internal.Provider`, and the factories also to `dagger.internal.Factory`. This class has to move with them, or a caller passing Dagger providers into `create` will stop compiling.

The fix is a plain type swap. I change the two imports, the two field types, and the parameter types of the constructor and `create`. The bodies stay as they are: field assignment, the delegation in `create`, and the parameter order of manage-account first, then step-up. I leave the comment about the `manageAccount` field name against the `accountManageInbound` parameter name untouched. The names are still mismatched, but renaming is out of scope.

I still need to check that `get()` and `newInstance` in the middle of the class only call `.get()` on the providers. If so, they should compile unchanged against the Dagger `Provider`. I also need to find whatever component code calls `create`, probably generated, and make sure it now hands over Dagger providers. A test should build the factory through `create` with stub providers and confirm that `get()` returns a `BuyNowPayLaterOutboundImpl` wired with those two dependencies.